When fetching WeChat user info, the request carries our app's own bearer token in an Authorization header, which the WeChat endpoint has no use for and should not receive. Also, a progress dialog still showing when the activity is destroyed stays attached to a dead window.

Right now getUserInfo builds a GET to the WeChat sns/userinfo URL. It adds app_version, an Authorization header built from the app_token preference, openid and access_token. Our backend token has no business going to a third-party API, so I drop the header and keep the other parameters. I also correct the comment so it only mentions app_version. Whether app_version should go to WeChat at all is a separate question, and I'm leaving it alone here. A test should check that the outgoing request carries no Authorization header while openid, access_token and app_version are still present.

For onDestroy, I call dissmissProgress() first, before super.onDestroy() and the receiver cleanup. If a request is still in flight when the activity finishes, the dialog probably leaks its window otherwise. dissmissProgress probably needs to tolerate being called when no dialog was ever created or shown, and that still needs a check.